The mod's main class only hooks up sounds, particle types and paintings to the mod event bus. None of the mod's menus, mob effects, potions, fluid types, fluids, blocks, block entities, world features, entities, items or creative tabs end up in the game's registries. The mod loads, but its blocks, items, tabs, spawn eggs, cauldron GUI and block entities never appear. Every deferred register the mod defines should be registered when the mod is constructed, so that its content exists in game and the tests that exercise it can find it.

Right now the constructor of AstralDimensionMod calls REGISTRY.register(modEventBus) on three holders only: AstralDimensionModSounds, AstralDimensionModParticleTypes and AstralDimensionModPaintings. Then it registers itself on NeoForge.EVENT_BUS. The other init classes each define a DeferredRegister, but nothing attaches them to the bus. Their entries are declared but never filled when the loader posts the registry events, and any .get() on them fails. That is the whole cause. Content in the other holders is missing because no one registers it, not because it is defined wrong.

The fix is to call REGISTRY.register(modEventBus) for each missing holder. Those are Menus, MobEffects, Potions, FluidTypes, Fluids, Blocks, BlockEntities, Features, Entities, Items and Tabs, each with its import. Each deferred register fills its own registry when that registry's event fires, so the call order should not matter for correctness. I still keep a sensible grouping: fluid types before fluids, blocks before block entities, and items before tabs. That way someone reading it sees the dependency chain. I keep the existing three calls and the NeoForge.EVENT_BUS.register(this) line as they are. I choose explicit calls over a reflective sweep of the init package, because that matches how the file already works and is easy to audit. I should check that every init class really exposes a field named REGISTRY. Block items and spawn eggs probably live in the items register.

The tests should pin down what registration makes visible. The creative tab contents should have the expected sizes and order. The Diary should be the only mod entry in the vanilla tools tab. Block properties such as light emission and sound type should hold. Block entities should answer the item capability. The astranite cauldron menu and screen should open. Each of these proves that its register was actually attached.